In the billing job screen, the day picker's dropdown rows are far too small to tap: about 16 by 19 dp, well under a finger's width. Users struggle to pick a billing day. Each row in the open list should be at least 48 dp on both sides, and tapping one should select that day.

The billing job test already turns on the checkbox, settles the screen, and checks that the `day` spinner shows, then goes straight to the save button. Nothing opens the spinner, so the cramped dropdown rows go unnoticed. The rows are probably inflated from a tight item layout with no minimum size. That means the fix belongs in whatever builds the spinner's adapter or row layout, not in the test. The test only has to capture the requirement. No other code file changes here, so the row sizing itself still needs a look and a fix elsewhere.

In the test, I open the spinner with `performClick`, settle, and look through `JobScreens.windows()` for a shown `ListView`, because the dropdown lives in its own popup window. I take the row at index 2, convert 48 dp to pixels with the display density, and assert that both width and height reach it. I put the actual size in the failure message. I then fire `performItemClick` on that row and assert that `selectedItem` is 3, which pins down that the third row maps to day 3 rather than being off by one.